The audio companion launcher screen crashes or misbehaves in a few edge cases. Picking the option menu entry just past the end of the option list can index beyond the list. Resuming or pausing when the function controller has no option list throws a NullPointerException. A launch or interrupt intent without extras only avoids a crash by relying on a broad catch. Pausing before initial setup is done leaves fragment lifecycle callbacks registered. These cases should be handled cleanly: no crashes, no leaked callbacks, and no change to the normal flows.

The option menu handler maps item ids to list entries, starting at 500 in list order, and accepts ids from 500 through 500 + size inclusive. The upper bound is one too high. An id of 500 + size passes the check, and `list.get(size)` then throws. The valid indices are 0 through size − 1, so the comparison should be strictly less than 500 + size. Ids 2 and 3, handled elsewhere in `onOptionsItemSelected`, are below 500 and are unaffected.

In resume setup and in `onPause`, the code calls `getFunctionController().getOptionList()` and immediately adds or removes `functionStateListener`. If the controller has no option list yet, that is a NullPointerException. In resume it aborts the rest of the setup block. I could rely on the existing catch, but then the steps after it, such as the intent handling, get skipped for no good reason. Instead I keep the option list in a local `MusicList`, and register or unregister only when it is non-null. The service listener and the function change listener stay exactly as they are.

For interrupt and launch intents, `intent.getExtras()` can return null, and the `.get(...)` call then throws. Today the outer catch swallows that, so the behaviour is "no function change" only by accident. I check `extras == null` and leave `fExtra` null, which gives the same result explicitly: no function extra, no function change. The comment above it needs rewording to match. I'll also confirm that the rest of that branch tolerates a null `fExtra` without other side effects. It already handles that case when the extra key is missing, so this is probably fine.

In `onPause`, the branch for setup-not-done only calls `super.onPause()`. The comment claims nothing needs removing, but the fragment lifecycle callbacks registered in `onResume` are still attached, so I unregister them with `i_().b(fragmentLifecycleCallbacks)` before calling super. The name `i_()` is unclear, but it is the same object used for registration. I should check that `onResume` really registers these callbacks in the setup-not-done path, and how the setup-done branch removes them, so they are never removed twice or missed. Tests should cover these cases:
- Selecting id 500 + size is ignored.
- Ids 500 through 500 + size − 1 still select the right items.
- Resume and pause with a null option list don't throw.
- A launch intent without extras leaves the current function unchanged.
- Repeated pause/resume cycles before setup don't accumulate callbacks.